The view binding classes for our list-item layouts, such as the job item, look up their child views through R.ViewIds. That is not where the view ids live. Android puts them in the nested R.id class, so these bindings fail to resolve. The ids they use should be the ones the resource compiler generates for the layouts. The fix should keep each binding's existing lookup order and its failure behaviour. The job item, call item, playback timeline items and playback bottom sheet bindings all depend on this, and so do other bindings with the same pattern.

In LayJobItemBinding's bind method, each child lookup first assigns a constant to the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the labeled missingId block. The constants are job_item_guideline, the five job_item_image_N views, separator_view, job_item_recycler and the job_item_text_N views. Every one of them is referenced as R.ViewIds.something. The generated R class keeps view ids in the nested class R.id, so these references point at a holder that probably does not exist. The binding cannot compile against the real resources. The cause is simply the wrong nested class name. The resource names themselves look right.

The fix is to change each R.ViewIds qualifier to R.id and leave everything else alone. There is another route: add some ViewIds alias or forward the constants somewhere. I'd rather not, because a second id namespace would drift away from the XML, and R.id is what the layouts already produce. Keeping the change to the qualifier also leaves the semantics of the labeled block intact. id is still set before every lookup, so after a break it holds the first id in this order that came back null, and that id is the one the error path reports. The lookup order and the typed locals, AppCompatImageView, AppCompatTextView, Guideline, RecyclerView and View, stay the same.

A few things need care. separator_view is shared with LayItemCallBinding and the load-event timeline item, and image_left is shared by the load-event and trip items. Those names must resolve to the same R.id entry in each place. That is fine, since an id name maps to one constant per package. The typed assignment still throws a ClassCastException on a type mismatch rather than returning null, and the qualifier change does not touch that. Also, findChildViewById searches only the root's descendants, so none of these ids can refer to the root itself.

The same R.ViewIds qualifier shows up in the sibling bindings: LayItemCallBinding, LayPlaybackTimelineLoadEventItemBinding, LayPlaybackTimelineTripItemBinding, LayJobPlaybackBottomSheetBinding and others. All of them need the same rename, or the module still won't build. After that I should search for any remaining R.ViewIds references so none are missed.

A test should inflate the job item layout and bind it, then check that every field is non-null. It should also remove one child, for example job_item_text_3, and confirm that binding fails and names that id as the missing one. That pins down both the resolution against R.id and the first-missing-id reporting order.